Several server-backed tests hand-write the same anonymous ResultCallback just to flip a boolean flag once a call succeeds and to ignore errors. The tests doing this include StartTest (submitDone), MyProblemsTest (submitInWarehouse) and CheckWeightTest (syncPending). Each copy pulls in the same two imports and adds ten lines of noise around the real test. I want that pattern written once and shared, so the tests read as their intent.

Right now StartTest builds a new ResultCallback<String> inline for submitDone. It sets done[0] to true in onSuccess and leaves onError empty, then awaits done[0]. MyProblemsTest does the same for submitInWarehouse, and CheckWeightTest does it with a ResultCallback<Boolean> for syncPending. The generic type differs, but the body is identical. All three test classes descend from ServerTest, directly or, for MyProblemsTest via JobTest, probably. So the natural home is a protected static generic helper on ServerTest, succeeded(boolean[]), which returns a callback of whatever T the call site infers. A shared callback instance or a field would force a single type and shared state, so a factory taking the caller's array is better.

The behaviour has to stay exactly the same. Success sets index 0, and a failure leaves it false, so await still times out on error instead of passing. That is also why onError stays a no-op rather than failing the test. ServerTest takes over the ResultCallback and RequestException imports, and each test drops them. The existing await assertions already pin the behaviour down.